The public method on `CancellableContinuation` that resumes it with a successful value is called `f`. The name says nothing about what it does, even in the class's own doc comment. Callers and readers need it to have a meaningful name that says it resumes the continuation, matching the other documented operations.

Right now `CancellableContinuation` has `f(value)`, a one-line wrapper that calls `resumeWith(Result.success(value))`. The doc comment has to spell out "f resumes" because the name carries no meaning. The other operations listed in that comment (initCancellability, invokeOnCancellation, getResult) all have descriptive names, so `f` stands out. I'm renaming it to `resume`, the conventional name for resuming with a plain value. Callers will read naturally next to `resumeWith`. I'm not adding a new method and keeping `f` as an alias, because that would leave the opaque name in the API for no benefit. The rename has no overload conflict, since `resume(Any?)` and `resumeWith(Result)` have different names.

The body and behaviour stay exactly the same; only the name and the doc comment change. Every call site of `f` elsewhere in the project has to be updated, and I still need to search for them, including any tests. A test should check that `resume(x)` produces the same observable result as `resumeWith(Result.success(x))`.